The rename-and-download click listener checks storage permission using a raw permission string and compares the result against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to mistype. It should use the platform's named permission and grant constants, consistent with the other download listeners.

In SnackVideoRenameClickListener, the handler cancels the dialog and stores pendingName and pendingUrl. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result against 0. The only thing explaining that 0 means granted is a comment. The same literal appears again in the array passed to ActivityCompat.requestPermissions. A typo in either string would fail silently. Nothing ties the magic number to its meaning except the comment.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and add both imports. The comment drops its note about 0 and keeps the part about permissionRequestCode coming back in onRequestPermissionsResult. Behaviour should not change: the constants resolve to the same values. The early return before startDownloadService stays.

FaceBookRenameClickListener and DownloadClickListener get the same cleanup, so all three read alike. Other listeners with the same pattern probably deserve a look. A test should confirm the request still fires with the same permission and request code when the permission is denied, and that startDownloadService runs when it is granted.